On the "About You" screen, typing a height value that is not a valid number into the feet or inches field, such as a lone decimal point or a number too large to parse, crashes the app. The conversion should tolerate bad input instead of crashing, since users commonly type partial values.

Right now, when etHeight_ft or etHeight_in is non-empty, its text goes straight into Integer.parseInt or Float.parseFloat. The TextUtils.isEmpty guard only catches empty strings, so anything that is non-empty but unparseable throws NumberFormatException and crashes the fragment. Examples are a single "." or "-" in the inches field, or a feet value that overflows an int. I'll wrap each parse in its own try/catch for NumberFormatException and log with printStackTrace. Then feet or inches keep whatever value they held before the parse, probably zero. The clamping and cm conversion below the parses still runs on those values.

I'm keeping the two catches separate, not one block around both, so a bad inches value doesn't throw away a valid feet value. I'm not changing the input type or filters on the fields. A test should enter "." in inches with valid feet and check that there is no crash and that feet is still used.